The go-live test never exercises choosing a new cover picture. Instead it seeds the host's previous cover into preferences, using a name the stub server does not serve, because a picture decoded through Glide's rounded corners aborted the JVM. So the path where a host picks a cover from the gallery and it is uploaded to storage when the live starts goes untested. The test should pick a real picture through the gallery selector, start the live, and check that the session's cover points at an object the stub storage actually received under the host's key.

Right now goLiveAndSeeTheRoomInTheLiveList signs in, puts a "live_cover" entry into SpUtils pointing at a made-up path on the CDN, and goes live. The comment admits why: a cover decoded through Glide's rounded-corner transform crashed the JVM inside native graphics, so the test deliberately used a name the server does not serve. It then asserts the live name, chat room membership and host name. The cover on the session is never checked, and the upload that happens when a host picks a fresh picture is never run.

I want to drive the real flow. I click iv_live_cover on AnchorLiveActivity, follow to the ImageSelectorActivity it opens, and hand the result back with shadowOf(anchor).receiveResult, using the selector's own intent and an ImageSelector.SELECT_RESULT list holding one file path. The picture needs to be a real image on disk. A 64 by 64 ARGB bitmap filled with a solid colour and compressed to PNG in the activity's cache dir is cheap and decodable. Faking the result this way avoids driving the third-party gallery UI, whose internals are not what I am testing. I still need to look at whether displaying this picture goes through the same rounded-corner Glide path that crashed before. If it does, the rendering side has to change elsewhere so the native abort does not come back. That is probably a separate change alongside this one.

The upload target also has to exist on the stub side. I assume a StorageRoutes with a url(key) helper and a server.storage.objects map recording uploaded objects. If those are not there yet, the stub server needs them, and the app's storage base URL in tests must point at them. The first start click with no title should still be refused without consuming the picked cover, and the later click with a title should trigger the upload before the live is created.

For the assertion, I strip StorageRoutes.url("") from session.cover to get the object key. I check it starts with "avatar/10001_", which looks like the prefix the app uses for user uploads keyed by user id. I also check the stub storage holds that key, and I put the key in the failure message so a mismatch is readable. This pins both that the cover URL was built from the storage base and that the bytes really arrived. A URL that merely looks right is not enough.

The SpUtils seeding goes away entirely. Keeping it would let the old cover mask a failed upload. New imports are Intent, Bitmap, Color, File and FileOutputStream, plus the selector classes and StorageRoutes.